Several screens each carry their own near-identical animation listener for fading a view in or out: the photo-set detail page has one, and the gallery has another. AdManager also has a banner wrapper that only forwards to the custom-template loader. We want one shared fade listener and no redundant ad entry point, so the duplication stops spreading.

Right now FadeAnimationListener takes an AtlasNewsDetailPageActivity, the fadeIn flag and the view. GalleryActivity builds its own GalleryFadeListener with the same job, and AdManager.loadBanner does nothing but call loadCustomTemplateAd. My plan is to drop the activity from FadeAnimationListener so it takes only (view, fadeIn) and can serve both screens. If its end handler never reads the activity, removing the field changes nothing. Its doc comment should also cover the gallery's title bar and page count. GalleryActivity then uses it in place of GalleryFadeListener, which probably becomes dead code I can delete. Because the two classes may sit in different packages, I need to check that the package-private listener is reachable from GalleryActivity. I will also delete loadBanner and call loadCustomTemplateAd directly from loadBannerAd.

The AdAppView slide listener is a separate piece of the same cleanup. The fade behaviour has to stay the same: a fade-in still leaves the view visible, and a fade-out still leaves it gone. The empty-text check in the detail page is unchanged. A test should cover both ends of the fade for a detail-page text view and for a gallery view. I also need to search for any other callers of loadBanner before removing it.